The banner theme models pass arguments to TopBannerTheme under names like containerColor, scrimContainerColor, iconId and headerTextStyle. These no longer match the theme's renamed parameters, so the theme models fail to compile. The filled banner theme should build against the current parameter names and keep the same visual mapping.

FilledBannerModel builds its TopBannerTheme from filledContainerColor, filledContentColor, filledIconColor and filledBorderColor. It also uses scrim and inversePrimary from designsystem.theme, plus bodySmall and titleSmall. The parameter names it passes belong to the old signature. TopBannerTheme now takes backgroundColor, textColor, iconColor, rippleColor, messageTextStyle, actionTextColor, closeIconColor, actionIconColor, iconRes and titleTextStyle. So I rename each named argument except iconColor, which keeps its name, and leave every value where it was. Container becomes background, content becomes text, scrim becomes ripple, body becomes message, action button becomes action text, close button becomes close icon, collapse button becomes action icon, iconId becomes iconRes, and header becomes title. The filled color helpers now return Color rather than Long, which should match the new parameter types.

Keeping named arguments, rather than switching to positional ones, protects the mapping if the order changes again. The other banner models need the same renames. The collapse-to-actionIcon pairing is the least obvious one, so I'll check it carefully. A test should check that each banner type yields the expected background, text, icon and ripple colors and the expected icon resource.